The dialog contract's state type has been renamed from DialogContract.DialogState to DialogContract.State, matching the naming the other screen contracts are moving to. SelectMutateViewModel still refers to the old name, so it no longer compiles. It needs to follow the rename and keep working as before.

SelectMutateViewModel seeds its MutableStateFlow with a default DialogContract.DialogState. In dispatch it passes the current state to FamilyShareEffectHandler.handleAction. It then sorts whatever comes back: a state value replaces _state, and a DialogEffect goes out on _events. The handler now imports DialogContract.State under the alias DialogState, so its signature takes the new type. ListMutateViewModel already refers to ShareContract.State in the same way. This view model is the remaining spot that names the old nested type.

I could import the type under an alias the way the handler does. Since only two references exist here, I'll just qualify them as DialogContract.State. Nothing changes in behaviour. The initial state is still built with the default constructor, and effects still go through _events as before. The when over handler output still needs both branches matched correctly. A test should dispatch an input-code action and check that state takes the emitted copy. It should also check that effects still reach event.